On the rank screen, choosing a different time range (for example switching from yesterday to the past week) only relabels the rows; the list stays in the same order. A ranking per time range should actually rank the films by their plays within that range, so the top entry can change with the range. Otherwise the range picker is misleading.

Today the rank test expects the reload to reproduce yesterday's top row with only its leading range label swapped. It compares the play-count row against week plus yesterday's text minus its first two characters, which pins down that the order stays identical. So whatever serves the rank data probably hands back the same ordering for every range and only the caption differs. I want the data behind each range to carry its own play counts. That way yesterday's leader ("海边的夜晚") differs from the week's leader ("Example Film"), and the test can tell a real re-ranking from a relabel.

In the test, checking the play-count text alone can't prove reordering. I'll generalise rowText to take a view id and read both tv_arpl_cnname and tv_arpl_name from the first row that findViewById hits. Before picking the range, the test asserts that the top row is yesterday's and names the film. After picking the week, the wait has to hold both conditions in one predicate: the week-label prefix followed by the "　" separator, and the name "Example Film". The reload is asynchronous, so otherwise a half-updated list could pass. The other data-dependent tests, such as the category pages, still need a look so they stay consistent with the reshaped fixtures.